Every time a downloaded video is cast, a new local file server starts on a random port, and the earlier ones keep running. Repeated casts pile up servers and sockets that nobody uses. Only the server for the current cast should be left running.

Today the cast path in the adapter's click handling renames the .m3u8 file to .mp4 and updates the database row. It then picks a port with RandomUtil.nextInRange(10625, 21011), builds a FileHttpServer over the download's save directory and starts it. The only reference is the local variable localServer, so once the handler returns nothing can stop that server. Each further cast adds another listener. I'll keep a reference to the most recent cast server and stop it before creating the next one. That way only one server is alive at a time. I'll make the reference static rather than an instance field. The adapter is probably rebuilt when the activity is recreated, and a per-instance field would lose track of a server that is still running.

Edge cases: on the first cast the field is null, so it needs a null check. If start() throws an IOException, the field still points at the server that never started. Calling stop() on it at the next cast should be harmless, but I should confirm that HttpServer.stop tolerates an unstarted instance. The last server also stays alive after casting ends. Stopping it when the activity is destroyed is worth considering separately. A test should cast twice and check that the first port is no longer accepting connections while the second one serves the file.